The class manager screen lists a teacher's classes, but nothing in the tests checks what happens when the teacher pulls to refresh while offline. The screen should show the usual "network broken" message and keep the classes it already shows, not empty the list. This should be pinned down so the behaviour cannot regress without notice.

The existing test `classTileListsMyClasses` opens `MyClassListActivity` as a teacher from the class manager tile. It waits until the `xListView` holds two `ClassList` rows and checks their names. It never covers a refresh. The offline path is where a list screen tends to wipe its adapter or leave stale state, so I want that case covered too. Only the test file changes, which means I am pinning down behaviour the activity probably already has. I will rename the test to describe both claims.

In the same test, after the first load, I use Robolectric's shadow of `ConnectivityManager` to set the active network info to null. Then I call `classes.onRefresh()` directly rather than simulating a swipe, which keeps the test simple. I wait for a toast with the `R.string.net_break` text and assert that the list still has two rows. Reusing the already-loaded activity avoids a second login and proves the existing data survives the refresh. This needs imports for `Context` and `ConnectivityManager`.